On the sports and fitness hub, loading the next page of stadiums or coaches tells the list about only one new row, and at the wrong spot when the header row is shown. A page usually brings several rows, so the list can end up out of step with its data. Rows may then be missing or misplaced until a full redraw, and the list may even fail. A second problem: a coach row first shown for a coach with no sports keeps its sports labels hidden after a refresh puts a coach with sports into it. Both lists should show every new row correctly.

Today the stadiums adapter's addDate and the coach adapter's append path handle a non-empty list by calling notifyItemInserted at the old size. Then they call notifyItemRangeChanged from the old last row so its divider shows again. From an empty list they fall back to notifyDataSetChanged. The training adapter does the same with MsgID. Each next page comes as a batch, but the RecyclerView hears about only one inserted row. In the stadium and coach lists a header row sits at position 0 when goneAdapterSelect is false. There the reported position is also one short: it points at the last old row, not the first new one. The adapter's count then moves by the batch size while the view's idea of it moves by one. That probably leaves rows unbound or misplaced, and it may trip RecyclerView's consistency checks.

The fix is to report the whole batch. I will call notifyItemRangeInserted with the batch size and start it at the first new adapter position. That is the old size plus one when the header is shown, and the old size alone when goneAdapterSelect hides it. The training adapter has no such offset in its code, so it only needs the range count. I prefer this to calling notifyDataSetChanged on every page, which the empty-list branch might suggest. A full redraw would rebind every row and drop the insert animation each time the user scrolls to the end. The empty case keeps its fallback, since there is nothing to offset against. In the coach adapter the count has to come from the newly added batch, which is probably the `list` argument there, and not from the total list size. I need to check that before relying on it.

The second problem is in the coach adapter's bind. When getSportname is empty it sets flag_sl to GONE. Otherwise it only sets the labels and never makes the view visible again. A recycled holder that once showed a coach without sports keeps its labels hidden forever. Setting VISIBLE in the else branch makes each bind set the visibility in both cases. I won't try to fix this with view-holder resets, because the bind is already the place that decides visibility.

Edge cases: the header may be hidden or shown. A page may hold one row, where the old single insert happened to be the right count but still at the wrong position with a header. The list may start empty. The divider refresh call stays as it is.

For tests I want an observer on each list that records the start and count of every insert notification. For stadiums, I open the hub, find the list from a known row, trigger autoLoadMore on its SmartRefreshLayout, and check that page 2 was requested. Then I expect one insert that starts after the header and old rows and covers the new batch. For coaches, I switch to the coach tab and answer the teacher list with two coaches. After load more I expect page 2 and an insert covering both new coaches after the header and the one existing coach.

A second test first answers with a coach that has no sports, then refreshes with a coach who has sportname set. It asserts that the row at position 1 shows the new name and that flag_sl is shown. Both tests need a helper that walks up from a shown row to its RecyclerView, and they need the list's parent to be the SmartRefreshLayout.